The question "is this the international build?" is answered by several different classes across the codebase: FlavorConfig in more than one package, AppConfig, AppConstants, AppBuildConfig, and an AppConfig2 in a baseutil package. Some of them use IS_I18N and some use I18N. Any of these could drift, and then parts of the app would disagree about the flavor. Every call site should consult one shared source, and that includes the notice view helpers.

In the notice view utilities, two places branch on FlavorConfig.IS_I18N from the core flavor package. In the I18N build, createCommentHolder returns the plain NotificationCommentViewHolder with the params passed unchanged and never uses membersInjector. setContentTime builds the "age plus action" text only for the non-I18N build. The same question is answered elsewhere by a baseui FlavorConfig.I18N, a live.core.config FlavorConfig, AppConfig, two AppConstants classes, AppBuildConfig, and a baseutil AppConfig2.I18N. I want one canonical flag, com.ss.android.ugc.core.config.AppConfig2.IS_I18N. The other files in this migration already point there, and the gift init tasks also read IS_VIGO from it.

Here I only swap the import and the two references. The branch logic stays exactly as it is, including the trailing-space quirk in setContentTime. I considered leaving FlavorConfig as an alias, but that keeps two sources alive, so I point directly at the canonical class. I still need to check that AppConfig2.IS_I18N has the same value as FlavorConfig.IS_I18N in every build variant. A test should pin the holder type chosen in createCommentHolder and the content text for both flavors.